The settings screen gives users no way to tell us what they think of the app. We want a "Donner mon avis" entry in Settings. It should ask for a star rating from one to five, then a comment, then an optional e-mail, and send all three to the app's service. That gives us direct feedback from inside the app. A test should confirm that the rating, the comment and the e-mail reach the service.

Today the settings rows go from the diagnostic group ("Mon temps TV") straight to the "Infos" group, and nothing in between collects user feedback. I'll add a "Confidentialité" header with a "Donner mon avis" action. That action sets a remembered step holder to 1. A small step machine then shows a choice dialog of star strings and moves to step 2 for the comment text, then step 3 for the e-mail. The final confirmation hands off to a callback that sends the stars, the comment and the e-mail. I'm reusing the existing ChoiceDialog and TextInputDialog instead of building a dedicated form screen. That keeps it consistent with how the other settings dialogs already work.

There are a few edge cases. Dismissing the star dialog should clear the step only if we are still on step 1. Otherwise picking a star, which moves to step 2, could race with the dismiss callback and close the flow. The e-mail is optional, so an empty value must still send. The stars default to 5, so the preselected index is stars minus one.

The test has to drive the whole flow end to end against a real HTTP endpoint. I'll start a MockWebServer on 127.0.0.1 and point the "endpoints" shared preference's "list" entry at it. Then I'll open Réglages, press the row, and pick four stars. For the comment and e-mail prompts I'll type into each latest AlertDialog's EditText and click the positive button. The test should check that the request path is "/v1/feedback" and that the body contains "rating":4, the comment and the e-mail. The server must shut down in a finally block.